The login request StartUserInfoRequest, like its sibling protocol structs, serializes through JCE stream classes named only c and e, with methods called a. That makes the wire code hard to read and check. It should use the library's descriptive stream types and method names, with unchanged wire behaviour.

Today StartUserInfoRequest imports com.qq.taf.jce.c and com.qq.taf.jce.e. writeTo(e) calls rp.a(lUserNum, 1), and readFrom(c) calls rd.a(lUserNum, 1, true). Those short names are unclear, and they hide which direction each call goes. I'll switch to JceOutputStream and JceInputStream, with write and read. These describe the same operations, and the JceStruct base class stays as it is. The tag stays 1, not 0, as the doc comment insists, and the required flag stays true. Only names change, so the encoded bytes should be identical.

This can't be done in one file alone. The response and the other request structs in the login, broadcast, LiveTopic, LiveRegister, live2vod and beanv2 packages get the same rename. Where they read strings, b becomes readString. Any remaining caller or subclass still typed against c or e needs a look. A round-trip test should pin the behaviour: write lUserNum at tag 1, read it back, and check that the value survives and the bytes match the old encoding.